Fragments serialize their tab argument to JSON through an unclear wrapper class, and each does it differently (JsonSerializer in one, JsonMapper in another). Tab and deeplink parameters should be serialized with Gson everywhere, so the JSON is produced and parsed the same way across screens.

In PerformanceFragment's factory, the Tab goes into the Bundle as a JSON string built by JsonSerializer().toJson(tab, Tab::class.java). The profile data and sub-tab go in as parcelables under dataKey and subTabKey. Other places use a different wrapper, JsonMapper, for the same tab string, and BatchDetailsFragment parses ParamList via JsonSerializer. The receiving side probably parses the string with Gson, so one library on both ends removes the guesswork about whether these wrappers match its format. I swap the import and the call for Gson directly, keeping the (object, Class) signature so the output shape stays identical. I leave the parcelable arguments unchanged.

The other fragments that build or parse these strings need the same swap, and the rest still need a look. A test should pin down that a Tab written into tabKey comes back equal when parsed with Gson.